When the system recreates SimpleTipDialog, for example after process death, it comes back with no texts and no listener. It can show up empty, and onDestroy can crash on a null adView. A recreated dialog should just close quietly and must not crash.

SimpleTipDialog keeps its texts and listener only in fields, so a framework-recreated instance has none of them. Today onCreate only sets the style. The dialog then renders with blank content and nothing to call back. onDestroy calls adView.removeAllViews() without a check, yet adView is assigned only in initView. If the view was never made, that is a NullPointerException. I could rebuild the state from arguments, but the listener can't be serialized. Dismissing is simpler and matches what the sibling dialogs do.

So, in onCreate, when savedInstanceState is non-null I call dismissAllowingStateLoss(), because state may already be saved at that point. onDestroy gets a null guard on adView, since dismissing early may mean the view is never inflated. A test should recreate the fragment with a saved state and check two things: the dialog is dismissed, and destroying it does not throw.